Most of the bookshelf tests repeat the same setup word for word. Each one logs a member in through the app, receives the two presents, and buys volume 1 of 氷の図書館. Several also walk the purchase tab's add page to put the title on the shelf and then come back. The copies are starting to drift, and the comments differ between them. The setup should live in one shared place so the tests read as what they actually check.

Right now PurchasedShelfViewTest, BackupJobTest, DownloadJobTest, PurchasedShelfOrderTest, AddToShelfJobTest, RestoreJobTest and RefreshJobTest each call logInThroughTheApp themselves. Each then posts present/receive for pr1 and pr2 and posts buy/commit for book_id=30020001. Five of them, PurchasedShelfViewTest, BackupJobTest, DownloadJobTest, AddToShelfJobTest and RefreshJobTest, click "Bookshelf purchase tab". The first three go on to click "Bookshelf purchased edit and add" and "Go to add book", wait for "Added", and press back. They all extend ShelfJob and drive a ShelfScreen, so both steps have an obvious home.

I'm putting the purchase setup on ShelfJob as logInAndBuyAVolume, which returns the token. Some tests still need it: Backup, Order and Restore post further calls with it. The add-page walk goes on ShelfScreen as addBoughtTitle, next to click and node. That keeps UI steps on the screen object and backend steps on the job. The logInThroughTheApp import moves into the shared file and out of each test. AddToShelfJobTest and RefreshJobTest assert on the add page or the menu themselves, so they should use only the purchase helper. The cost comment (450 covering 440) belongs on the helper's doc. No behaviour should change: each existing test should still pass exactly as before.